The market-quotation line chart misbehaves in several ways. When every value in the series is the same, the points are placed at nonsense positions. When the computed average is zero, the horizontal grid-line calculation breaks. Each redraw adds more column positions instead of starting fresh. Passing a quotation whose list is null wipes out the data already shown. The chart should keep drawing sensibly in all of these cases.

Several things in LineGraphicView go wrong on degenerate input. In setData the field this.data is assigned from data.Data before the null check, so a null list both logs and overwrites whatever was being shown. The comment says the earlier data and scale should be left alone, so I move the check to run on data.Data and assign only after it passes. Further down, spacingHeight is computed as maxValue / averageValue. If averageValue can be zero, that division fails or yields garbage. I guard it so spacingHeight keeps its previous value in that case. I still need to look at how averageValue is derived to confirm when it is zero.

In point building, the vertical fraction divides by (maxValue - minValue). A flat series makes that zero, which turns the float into NaN, and the int cast then collapses the position. I treat that case as a fraction of 0, so flat data sits on the baseline row. drawAllYLine appends to xList on every draw without clearing it, so the list grows across invalidations. Indexing stays correct only by accident. Clearing it first keeps it matched to xRawDatas. A test should cover a constant series, a null Data list keeping the prior state, and repeated draws leaving xList at xRawDatas.size().